When a second snackbar message arrives while one is on screen, it should wait its turn and not replace or cancel the visible one. Dismissing the first must report its result against the first message, not the newer one, so callers act on the right event.

Today SnackbarContent runs a LaunchedEffect keyed on currentEvent.value. It launches showSnackbar in the outer scope, so a new event restarting the effect does not cancel the snackbar on screen, and SnackbarHostState queues the calls. The result then goes to the event captured at launch through holder.onSnackbarResult. I am moving that body into ShowSnackbarJob with holder as the SnackbarController and dropping onSnackbarResult. Along the way it is easy to lose either guarantee: by launching in the effect's own scope, or by reading the current event when the result comes back. EventsHolder.onResult also has to leave a newer pending message in place.

The existing tests only cover single results, so I am adding a test for the overlap case. It shows "Saved", waits until currentSnackbarData is set, then shows "Removed" and renders further frames. "Saved" must still be the one displayed. After dismissing it, "Removed" must appear next, and results must hold exactly saved paired with false, with nothing yet for "Removed".